ApplockService has picked up dead code and awkward locals over time. Examples are a NotificationManager fetched and never used, a UsageStatsManager assigned inside a version check and then dropped, a statement that computes the locked-app list size and throws it away, and throw-away vars that are reassigned right away. These trigger lint and compiler warnings and make the service harder to read. I want the service tidied so these unused values and pointless temporaries are gone. Runtime behaviour must stay exactly the same: which apps get locked, what gets logged, and how screen and overlay handling work.

Going through the service, I find several spots that do nothing. In the setup path, `mNM` is taken from NOTIFICATION_SERVICE and never read. A `val usm: UsageStatsManager` is declared and assigned under a LOLLIPOP check just after the overlay is added to the window, and then it goes out of scope unused. `lockedAppChanged` ends with a bare `lockedApps.size.toString()` whose result is discarded. It also builds `debugMessage` only to pass it to `Log.d`. The launcher-app loop holds the package name in a `var s` before adding it. In the app-change check, `currentLocked` is set to false as a `var` and then overwritten at once by `lockedApps.any { ... }`.

The fix is to delete the unused values and inline the one-shot temporaries. `currentLocked` becomes a `val` set directly from the `any` call. I considered keeping `usm` in case usage-stats polling needs it later. But anything that queries usage stats probably fetches its own manager somewhere else, and a local nobody reads only produces a warning, so I remove it. Fetching a system service has no side effect we depend on, so dropping these calls should not change behaviour. I still need to check that nothing else in the class refers to `mNM` or `usm`. When I remove the `usm` block, I have to keep the closing brace of the overlay `if` block above it so the structure stays balanced.

The log text stays the same character for character: `"${event.packageName}:Background ${event.background}"`. The `add` call inside the try/catch still catches the same exceptions. No other file needs to change. There is nothing new to test. The existing behaviour checks should still pass: locked apps trigger the lock, and a lock event updates `lockedApps`. A clean compile with fewer warnings is the main thing to confirm.